The settings detail router no longer matches the detail hosts it opens. Product settings, default workspace, switch account, notification preferences and privacy & security have each settled on their own parameter names, and the router still calls them with the old ones, so the settings feature does not build. The router should call each host by its current signature while wiring the same factories, back-navigation flag and callbacks to the same destinations as before, so navigation behaves exactly as it does now.

ZDSettingsDetailRouter maps each ZDSettingsDestination to a host composable. It passes the factory, showNavigation, onBack and any extra callbacks by name, using one shared vocabulary: viewModelFactory, showNavigation, onBack, and for product settings factory1 and factory2. The hosts probably now declare different names, and those names are not consistent with each other. The navigation flag becomes enabled for product settings, default workspace and notification preferences, showBackButton for switch account, and isFeatureEnabled for privacy & security. Back becomes onNavigateBack on three hosts but stays onBack on product settings and default workspace. I still need to check each host's declaration before relying on these names.

I want to rename arguments only and not touch the hosts or add adapters. Named arguments keep the mapping explicit, so putting onNavigateBack last for switch account changes nothing. The one place to be careful is product settings, because the comment says the order of the two factories matters. productSettingsFactory must go to productFactory and productSettingsSecondFactory to gridFactory. That assumes the old factory1 and factory2 correspond to these new names, and I need to confirm it in the host. onDefaultWorkspaceSelected now goes to onSaved, and I should confirm that onSaved fires on selection and not at some other point.

Since the flag has a different name on almost every host, I could easily hand it to the wrong parameter. A test should render each destination with showNavigation set to true and to false, check that the back control appears only when it is true, and check that pressing it calls onBack. It should also check that product settings gets its two factories in the right slots.